Billing code reads the current user id from EventBox under different accessor names: the analytics object calls a bare `flow()` while the purchase and sync controllers call `userIdFlow()`. The callers should share one clearly named accessor so it is obvious which value each call waits for.

Right now `SubscriptionRepositoryAnalytics` builds both the purchaseVerifyFailed and purchaseVerifySuccess events by suspending on `EventBox.flow().first()`. The controllers do the same wait through `EventBox.userIdFlow().first()`. A bare `flow()` says nothing about what it emits, and two names for the same value invite drift. I'm moving every caller to a single `getUserIdFlow()` accessor on EventBox. That accessor, and dropping the old names, probably belongs in EventBox itself and still needs a look. Call sites keep using `.first()`, so they still suspend until the first user id arrives and no event or verify request goes out without one.

`BillingClientAnalytics` also needs its `sendEvent` call changed from named arguments to a name plus spread pairs. That suggests the `sendEvent` signature is changing too. I should check every other `sendEvent` caller. A test should confirm that both verify events and the replacement event still carry the emitted user id, and that they are not sent before the flow emits.